The deletion-pending undo content still takes its localized strings as the old `shared.StringTable` type. Other screens already pass the app's support-package message formatter. This content should accept the same formatter type so callers can hand it the shared strings instance consistently.

Right now `DeletionPendingContent` imports `shared.StringTable` and uses that type for its `strings` field and for the matching constructor parameter. The field sits beside the scope, error, session and deletion states. Elsewhere the code is moving off that type: `CustomerFormContent` and `ComposeComponents.ErrorState` now read strings as `app.merchant.support.MessageFormatter2`, and the history and notification helpers take it as `resources`. If this lambda keeps the old type, the code that builds it can't pass the same instance the rest of the screen uses.

The fix is a type swap and nothing more. I change the import, the field type and the constructor parameter, and leave the field name `strings` so the body doesn't change. Some lookups in the body may rely on `StringTable`-specific methods; I'll check that `MessageFormatter2` offers equivalents. I'll also update whoever constructs this lambda. A compile plus a screen test that shows the undo text would pin it down.